Cache writes and reads in the data persister fail silently. A failed save to the cache directory is ignored. A failed read comes back as an empty string, which looks like a real empty file. Callers cannot tell either failure from success. A bad write can therefore be treated as a good download, and a broken cache read passes as valid content. Saves should report whether they succeeded, reads should signal failure distinctly, and streams should be closed even when an I/O error occurs.

Right now saveDataToFile is void. It switches on path, and its only case is CACHE, which calls saveDataToCache and throws away that method's boolean. The cache read builds a StringBuilder from a BufferedReader and has an empty catch for IOException, so a missing file or a failed read produces whatever was appended so far, usually "", and never null. The write path calls output.write and then output.close in sequence, so if write throws, the stream stays open. The reader has the same problem: close runs only if the loop finishes.

My plan is to make saveDataToFile return the boolean from saveDataToCache, returning false after the switch for any path it does not handle. The read catch should return null, and both streams should be closed in a finally. I considered returning an empty string as a sentinel, but that cannot be told apart from an empty file. Null can, and the existing comment already says it is an empty string, not null. Callers of loadDataFromFile that concatenate or parse the result now need to handle null, and I still need to check them. The line-joining behaviour, which drops line breaks, stays as it is.

The caller side changes together. IDDataSource.saveToTempFile should return this result, and the controller should short-circuit saveToTempFile(...) && setData(true), so a failed save never reaches parsing or renaming. Tests should cover a write failure making saveToTempFile return false and routing to OnFail, and a missing cache file making the load return null instead of "".